The formatter that builds the "payment PIN attached" snackbar message depends on a resolver-loading helper whose name contains a dollar sign and looks like a hidden inner class. The helper should have a plain, descriptive name so the code reads clearly, while the message text stays exactly the same.

Today the formatter first checks that paymentMethodName is not null. On each call it then builds a synchronized lazy from a new PaymentPinMessageFormatter$ResolverLoader(this), takes the StringResolver it yields, and uses String.format to put the name into the payments_transaction_payment_pin_attached_snackbar string. The behaviour is fine. The problem is the helper's name: the dollar sign makes it look like a generated nested type, and it says nothing about its job, which is locating the resource resolver through the component. I am pointing the call at ResourceResolverLocator, a class with a plain top-level name. This fits the other naming cleanups in this round, such as moving concat calls from BlockingExecutorProvider to StringUtil.

I am deliberately not turning this into a cached field. The comment says the resolver is looked up afresh on every call, and I want the format call, the placeholder count and the lookup timing to stay exactly as they are. The locator class has to exist with a constructor that takes the formatter, and any other references to the old name need a look. A test should check that the message equals the resource string with the method name filled in, and that a null name is still rejected.